The information comments screen refers to the Volley networking classes and the pull-to-refresh list through short, unclear names such as `h`, `s`, `i.b`, `i.a_2`, `f()` and `a(...)`, not through the libraries' public API. This makes the screen hard to read and probably keeps it from building against the standard library artifacts. It should use the libraries' documented classes and methods, in line with the other screens being moved the same way. Loading comments, pull-down refresh, pull-up paging and the refresh labels must behave exactly as they do now.

Right now `downData()` builds a request of type `s` with method 1. Its success callback is typed `i.b<String>` and its failure callback `i.a_2`, and it is queued with `requestQueue.a(...)` on a field of type `h`. In `initCtrl()` the list gets a `PullToRefreshBase.d<ListView>` listener, and the six loading-label calls go through `listView.a(bool, bool)`. After the adapter is updated, the response handler calls `listView.f()`. By how they are used, these match Volley's `RequestQueue`, `StringRequest`, `Response.Listener` and `Response.ErrorListener`, and the pull-to-refresh library's `OnRefreshListener2`, `getLoadingLayoutProxy` and `onRefreshComplete`. The short names are unclear, though, and probably do not resolve against the published libraries. That is the whole problem: nothing about the screen's behaviour needs to change, only what it binds to.

I mean to swap each reference for its public counterpart one for one. The imports become `RequestQueue`, `Response` and `toolbox.StringRequest`, and the field becomes a `RequestQueue`. The request becomes a `StringRequest` with the same method value 1 and the same URL. The callbacks become `Response.Listener<String>` and `Response.ErrorListener`, and queueing becomes `requestQueue.add`. On the list side I use `OnRefreshListener2<ListView>`, `onRefreshComplete()` and `getLoadingLayoutProxy(...)`, keeping the same boolean pairs. (false, true) labels the pull-up end and (true, false) the pull-down end, with the same label strings.

One option is to keep thin alias classes or a wrapper carrying the old short names so the call sites stay as they are. I reject it. It keeps the unreadable names, adds indirection, and diverges from the other activities, which are moving straight to the public names. A direct rename is mechanical and easy to check against each library's API.

There are a few details to watch. The `onResponse` parameter is called `s`, which used to share a name with the request class. Once the class is `StringRequest` that overlap goes away, and the parameter can stay as it is. The anonymous request subclass still overrides `getParams`, so its `AuthFailureError` import stays. The merge logic has to stay untouched: pull-down clears `minId` so only `maxId` is sent and new items go in front, the ids are read from the ends of the merged list only when it is non-empty, and an error leaves the list and both ids alone. I also need to check where `requestQueue` is assigned in this activity. If it is created through the same unclear factory, that call needs the public equivalent too, such as `Volley.newRequestQueue`, which another screen uses.

Other activities, including the piano accompaniment list, registration and voucher screens, are getting the same treatment. That includes `DefaultRetryPolicy` in place of `c` and the v4 `FragmentManager`/`FragmentPagerAdapter` names. Any leftover short-name reference anywhere will break the build once the libraries are consumed by their public API, so I should search the project for the remaining ones.

There is no unit test around this screen. The useful check is that it builds against the standard Volley and pull-to-refresh artifacts, followed by a manual run. Opening the screen should load comments through a POST to `information/queryCommentListByInformationId`. Pulling down should prepend newer items, pulling up should append older ones, and the refresh indicator should clear after each response. The six Chinese labels should appear on the correct ends. With the network off, the list and ids should stay as they were.